The field in ZooCanvas that holds the number of hired zookeepers is called visitorCount. It has nothing to do with visitors, so the keeper dialog, the monthly report and the keeper assignment are confusing to read and easy to mix up with visitorsToday. The field should carry a name that says it counts keepers, with no change in behavior.

In ZooCanvas, visitorCount is only ever used as the keeper count. State 140 puts it into the dialog. State 142 moves it up and down with wraparound in 0..5 and, on confirm, shows it and the monthly cost of count × 10. State 581 skips to 590 when it is zero, and otherwise loops once per keeper to assign adjacent slots. New-game setup resets it to 0. The surrounding comments already call it the keeper count, so the field name is just wrong. It also sits three fields above visitorsToday, which invites mistakes. I'll rename it to keeperCount everywhere instead of adding a comment, because a comment doesn't fix the confusion at each use site.

The type stays short and every bound and multiplier stays the same. The only logic touched is the rename itself. JobsTest and RulesTest set and read the field directly, so they have to follow. The keeper-menu test in JobsTest should still check 5 after UP from 0 and 2 after three DOWNs, and still expect the same dialog about 2 keepers at 20 per month. The keeper job test and the report test keep their setup values; only the field name in them changes.